Two payment bugs need fixing. First, when a game passes a product name or description containing spaces, "&", "+" or Chinese text, the pay page URL breaks: the text is cut at the "&" or garbled, and the page no longer gets what the game sent or the signature it was signed with. Second, starting a payment while offline shows the "请检查网络是否链接" toast and then never reports back to the caller. After the network returns, the next payment should place exactly one order. Both fixes need tests so they do not come back.

Today `FTHttpUtils.buildUrlParams` joins each key and value as raw `key=value&` pairs. A product name like "月卡 & 礼包" therefore adds a stray "&" that splits the parameter. A "+" in "30天+双倍" comes back as a space when the URL is parsed. The pay page then gets different values from the ones the signature was computed over. Separately, the offline branches in `HttpManager` show the toast and return without touching the callback. Anything in the pay flow that waits for an answer is left hanging. That probably includes a guard against repeat payments that is only cleared from the callback, which would explain why the next payment after the network comes back fails to order.

The URL fix belongs in `buildUrlParams`: URL-encode each key and value as UTF-8 when joining them, and keep signing the raw values. Encoding only at the pay call site would leave every other caller of the helper with the same defect. The method now declares `IOException` because of the encoder, so its callers need a check that they still compile or already handle it. For offline, the cleanest answer is to call `onFail(203, "请检查网络是否链接")` in both network-check branches, so callers run their normal failure path. The loading dialog also becomes counted. Until now, the first request to return dismissed it even while other requests that showed it were still pending.

In this test class I add two tests. The first logs in as an adult, sets the product name to "月卡 & 礼包" and the description to "30天+双倍", pays, and reads the last URL loaded into the pay dialog's WebView. Parsing it with `HttpUrl` should give back exactly those two strings for `product_name` and `product_desc`. Then I rebuild the parameter map from the decoded query, take out `sign`, and assert that `FTHttpUtils.getSignature` over the rest equals it. That pins down that the pay page receives the text as sent and that the signature matches the decoded values, not the encoded ones.

The second test goes offline by setting the active network info to null on the shadow `ConnectivityManager`. It keeps the original `NetworkInfo` so it can restore it. It calls `host.bridge().pay(ORDER)`, lets the loop run, and asserts the latest toast is "请检查网络是否链接". Then it restores the network, pays again, and asserts that `order_center` was hit exactly once. "Once" matters: it shows the offline attempt sent nothing and the later one was not blocked by leftover state.

Edge cases to keep in mind: null values are written as "null" through `String.valueOf`, as before. Keys are encoded too. The two other code paths that reach the offline branch now receive `onFail`, and any of them that did not expect a callback offline needs a look.